After a tutor logs in through the OTP screen, the app stores only the user id, user type and tokens. It ignores the premium details that the server's verify answer includes for tutors. As a result, a tutor whom the login reports as premium is still treated as non-premium on the home screen and cannot reach premium features such as creating a batch. Those details should be kept at login.

On a successful verify, OtpActivity writes the user id, user type, access token and refresh token into dataManager, then finishes with RESULT_OK, param_otp_token and param_session_id. OtpResponse has no field for the tutor's premium data, so that part of the server's answer is dropped at parsing. Whatever home later checks before opening premium-only screens therefore has nothing to go on. I add a nullable tutorLoginDetails of type TutorLoginDetails to OtpResponse. In the activity I save it before setting the result. I hand it to BaseViewModel.saveTutorDetails, obtained through ViewModelProvider with the injected Presenter factory, instead of writing new preference keys by hand in the activity. That keeps the storage format for tutor details in one place, and the tutor screens probably read from the same place.

Non-tutor users and older answers carry no tutorLoginDetails, so the value is null. I still need to check that saveTutorDetails accepts null without crashing or wiping valid data. The injector for OtpActivity also has to be able to supply Presenter. A Robolectric test should log in with a verify answer carrying premiumStatus 1, then open CREATE_BATCH from HomeActivity and assert that CreateBatchActivity starts.